The shopping mall menu and tab click handlers are declared `private`, so nothing outside their own files can reuse them. They also reference lowercase `h5_` WebView URL constants, which no longer match the uppercase `H5_` names used across the module. The handlers need to be reachable within the module and to compile against the current constant names.

MenuItemClickHandler is a private Function1<Int, Unit> that takes the ShoppingMallViewModel and routes menu indices to pages. Index 4 builds a ShoppingWebView route with "?url=" followed by WebViewConnect.h5_WARRANTY_LIST. When the user is not logged in, the handler navigates to "login_new_page". Because the class is private to its file, the composables in the shopping mall view package probably can't construct it. The new ShoppingMallPage looks like a consumer that needs it. I'm widening the visibility to internal rather than public, so it stays scoped to the module and doesn't leak into the API.

The WebViewConnect constants are being renamed to an uppercase H5_ prefix. TabSelectHandler and InteractionActivitiesListPage are updated the same way, so I'm switching h5_WARRANTY_LIST to H5_WARRANTY_LIST here. I still need to search the module for any leftover h5_ references. A simple test would check that index 4 navigates to the ShoppingWebView route with the warranty URL, and that the not-logged-in branch still goes to login.